ScanResultFragment is very hard to read and maintain. Its lifecycle overrides, the calls that get the context and activity, the local broadcast calls and the adapter refresh all use short, unclear names like M0, H0, l0, v0, t1, v1, a_2 and i. Even the comments refer to those names. So it is hard to tell when receivers are registered and unregistered, or when the adapter exists. The fragment should use the standard AndroidX Fragment, activity and local-broadcast APIs under their usual names, with exactly the same behaviour, so future changes can be reviewed with confidence.

Here is what the fragment does now. In M0 it sets two toolbar flags on mainUiHandler. It registers mBluetoothConnectionStateReceiver for the "com.fenbevex.sealoneble.service.ACTION_BLE" action through a_2.b(v1()).c(...). It registers mBluetoothAdapterStateReceiver for BluetoothAdapter.ACTION_STATE_CHANGED on t1(). It then reloads the sorted device list and makes the sohw_manual view visible. H0 reverses the two registrations with a_2.b(v1()).e(...) and t1().unregisterReceiver. In l0, t1() is taken as an e_2 and checked for BleUiCallbacks. v0 inflates the layout, sets up the RecyclerView with a LinearLayoutManager and creates the adapter. When the adapter-state receiver fires, it calls adapter.i().

Nothing here is functionally broken. The problem is that none of these names say what they are. To check that registration and unregistration match, I have to trust the comment that pairs M0 with H0. The comment that says the adapter is created in v0 before M0 runs only makes sense if the reader already knows the lifecycle order behind those names. I read M0/H0 as resume/pause, l0 as activity-created and v0 as create-view. I read t1()/v1() as the non-null activity and context accessors, a_2.b(...) with c/e as LocalBroadcastManager's getInstance with register/unregister, and i() as notifyDataSetChanged. Their use here fits that mapping, so I rename each one to its standard AndroidX meaning. I also update the comments so they name the real callbacks.

I keep the two receivers on separate paths and do not merge them. The connection-state action is an app-internal broadcast, so it stays on LocalBroadcastManager. ACTION_STATE_CHANGED is a system broadcast, so it has to stay on the activity context. Each unregister call has to go through the same path as its register call: LocalBroadcastManager.getInstance(requireContext()) for the first receiver, requireActivity() for the second. I could also move the work into newer lifecycle hooks, since onActivityCreated is deprecated. I am leaving that alone, because the BleUiCallbacks lookup and its ordering relative to onCreateView should stay exactly as they are. This is a rename, not a redesign.

Edge cases. requireActivity() and requireContext() throw if the fragment is not attached, while t1()/v1() probably behaved the same way, so nothing new should fail. compareByLastUsed still reads SobsaPreferences through requireActivity().getApplicationContext() on every comparison. It only runs from loadSortedDevices during onResume, while the fragment is attached. The descending order from Long.compare(item2Time, item1Time) stays as it is. The adapter is still created in onCreateView, and onResume and both receivers still rely on that having happened first.

The same renames need to be made in the other files that use these names. In EmptyScanFragment, onPause unregisters its two local receivers through LocalBroadcastManager, and the timeout dialog uses show with getParentFragmentManager(). In BaseUpdateDialog, the DISCONNECTED path calls dismiss(), and the accepted update is sent with sendBroadcast. The comments in those classes that named the old callbacks need the same fix. Imports of a_2 and e_2 can then go, and I still need to check that nothing else in the project depends on them.

A test should drive the fragment through resume and pause in a host activity that implements BleUiCallbacks. It should check that a local "ACTION_BLE" broadcast reaches the connection receiver only while the fragment is resumed. It should check that an ACTION_STATE_CHANGED broadcast makes the adapter refresh, and that pausing unregisters both receivers without an IllegalArgumentException. It should also check that saved devices come out sorted with the most recent coupling time first, and that sohw_manual is visible after resume.